The entity-interaction handler in SimpleBondingHandler stores the event's level in a local variable that it only uses once, for the client-side early return. That local and its Level import are clutter. Tidy the handler so it reads directly, with behaviour unchanged.

Right now onRightClickEntity pulls event.getLevel() into a local named level. It then calls m_5776_() on it to return early, and nothing else in the visible part of the method touches that variable. The single-use local means the Level import exists only to declare it. The same cleanup is going into the protective-partner handler, where the intermediate lvl folds into the instanceof pattern, and into the pregnancy handler, where a redundant class qualifier on TAG_GUARDIAN is dropped. Doing this handler the same way keeps the handlers consistent.

I'll call m_5776_() directly on event.getLevel() in the guard and delete the Level import. Before removing the import, I need to check that nothing further down the method still refers to Level or to the local. The early return should fire under exactly the same condition as before, because the same method is called on the same object. No new test is needed. Any existing check that server-side interactions still proceed and client-side ones return immediately should keep passing unchanged.